In the publish-topic screen, the result returned from the video recorder is checked against the bare numbers 1000 and 1001. These must silently stay in sync with whatever the recorder sends. The screen should rely on a single shared definition of the recorder's "video recorded" and "photo taken" results, so the two cannot drift apart.

Right now onActivityResult, for REQUEST_CODE_RECORD_VIDEO, compares resultCode to the literals 1000 and 1001. A comment is the only thing that explains them: 1000 means a video was recorded and 1001 means a photo was taken. The video branch reads TAKE_VIDEO_PATH and TAKE_VIDEO_IMG_PATH and shows the preview. The photo branch reads TAKE_PHOTO_PATH. The recorder probably sets these same codes with its own literals, so if either side changes, the match breaks with no compiler error. I'll have the recorder own public constants, RESULT_VIDEO and RESULT_PHOTO, and reference them here. That is better than keeping a local copy, because a local copy only moves the duplication.

RecordVideoActivity itself has to declare these constants, set to the same values, and it should call setResult with them. Other callers that still use the raw 1000/1001 need a look too. The existing comment can stay as documentation. A test should confirm that RESULT_VIDEO still leads to videoPath being set and selectLayout being hidden, and that RESULT_PHOTO still follows the photo-path branch.